When a video is transcoded, the last frames can go missing from the output MP4. On a phone, the decoder and encoder each keep back a frame or more until they see more input. Nothing ever tells them that the input has ended, so whatever they still hold never reaches the muxer. The end of the input also depends on how the extractor answers its last advance. On some extractors that leads to one extra read that fails. The run should finish cleanly on any extractor, and every decoded frame should end up in the file.

Today `handle` reads samples from the extractor and passes each one to `onDecodeFrame`. That call queues the sample in the decoder and hands every ready decoded frame to `onEncodeFrame`, which in turn writes every ready encoded buffer to the muxer. The loop ends only when a read returns a negative size and `sawInputEOS`, which holds the last `advance()` result, is false. Both codecs are always queued with flags 0, so neither is ever told that the stream is over.

That causes two problems. First, a codec that keeps frames back until more input arrives never releases its last ones, so the tail of the video is lost. Second, an extractor that answers true to the advance past the last sample lets the loop carry on. It then calls `onDecodeFrame` with a length of -1, and `buffer.put` fails. The test helper currently catches that IndexOutOfBoundsException and treats it as the end of the track.

I want the end to follow the read alone: a negative `sampleSize` means there is no more input, whatever `advance()` last said. At that point the decoder has to get BUFFER_FLAG_END_OF_STREAM. The plain way to do that is to let `onDecodeFrame` take a flags argument and pass it on to `queueInputBuffer`. I send an empty sample of length 0 and retry until a buffer is free, the same way ordinary samples are retried. `onEncodeFrame` also takes flags. The decoder's output loop passes `info.flags & BUFFER_FLAG_END_OF_STREAM`, so the decoder's own end-of-stream buffer carries the flag on into the encoder. I could queue end of stream into the encoder directly from `handle`, but then it might arrive before frames the decoder still holds. Passing it through the decoder's output keeps the order right.

After that the remaining output has to be drained, and I need something that says when draining is done. The encoder's output loop is the last place the stream passes through. I add a field, `sawOutputEOS`, and set it there when an output buffer carries the flag. The drain loop in `handle` then keeps calling both methods until that field is set. These drain calls must not queue anything. I let a negative length skip `dequeueInputBuffer` in `onDecodeFrame`, and a null source do the same in `onEncodeFrame`. Each call then only drains output, and its return value is ignored. The loop relies on the encoder eventually giving out end of stream, as MediaCodec documents. That buffer is written to the muxer like any other before the flag is noted. Its size is probably zero, which still needs a check against how the muxer treats it.

Every existing caller of `onDecodeFrame` and `onEncodeFrame` now has to pass a flags argument. Ordinary samples pass 0. The doc comments should explain the negative-length and null cases. The old comment about `sawInputEOS` should be replaced by one describing the new end sequence.

For tests, I want a shadow codec that acts like a phone's: it gives out each frame only when the next one or end of stream arrives. With that shadow, three samples should reach the MP4 intact. The existing busy-codec and sample-time tests should still pass through the same path. The transcode helper should call `handle` directly, without catching IndexOutOfBoundsException, so that a failing read past the end shows up as a failure.